The permission bridge misbehaves when Lua calls it. When checking is off or the permission name is null, the "参数异常" toast is raised from the GL thread, which has no Looper, so it does not show properly. Also, once the Lua permission callback has been called and released, a later result, such as coming back from the settings screen, can still call that stale handle. The toast should appear reliably, and each registered callback should fire at most once.

Lua reaches checkAuthority on the GL thread. In the early-return branch for a null luaPermissionName or shouldCheck being false, the code calls Toast.makeText directly, and a toast needs a Looper thread. I'll post the toast through mContext.runOnUiThread and keep the early return. Other paths that touch UI may need the same look. The test should call checkAuthority from a plain thread, wait for it to finish, idle the main looper, and then assert that the latest toast text is "参数异常" and that Lua got no calls.

callbackLua calls luaCallback_permission and releases it, but it never resets the field. Any later callback, for example from onActivityResult with REQ_CODE_ALWAYS_RETRY after the user grants the permission in settings, would call a handle that has already been freed. Setting the field back to -999 right after the release fits the guard that is already there, so that sentinel means "no callback." A test should grant the permission, drive onActivityResult, and assert that the Lua call log still holds only the first result.